When the notification preferences request comes back with a "FAILURE" status, that failed response stays cached. Later visits reuse it and never try the server again, so the screen stays empty until the app restarts. Separately, a response that has no notification group list can crash the screen when it is bound. Failures should be retried on the next load, and a missing group list should be handled without crashing.

Today the response callback stores the parsed result in preferenceModel before it checks the status. On "FAILURE" it returns early, and if the type is "user_not_login" it logs the device out through Utility.LogoutDeviceManager. The model still holds the failed response, though. From the existing comment, a cache check reuses preferenceModel whenever it is set, so the next load never fetches again. The simplest fix is to clear preferenceModel to null inside the failure branch, just before the return. Then the cache check probably sees nothing and fetches again, and the rest of the flow doesn't change. The logout path stays as it is. I still need to confirm the cache check really tests for null.

In the binding code, the loop that fills notificationList calls getNotificationGroups().size() before any null check, so a missing list throws. I'll put the null guard into the loop condition. A missing list then skips the loop, leaving notificationList empty. The later null check still decides whether the adapter is created, and an empty list still leaves the existing adapter in place. Tests should cover three things: a FAILURE response followed by a second load that fetches again, a user_not_login failure that still logs out, and a successful response whose group list is null, which should bind without throwing.